Product rating attributes are stored as map markers. The rating score sits in the latitude field, the star count in the longitude field, and the index in the marker id. Anyone reading the ratings code has to decode that mapping. The attributes should be modelled as what they are, a titled rating with a score and stars, so the review screen reads clearly.

Right now ProductRatings holds its attributes as a List of MapMarker. RatingParser builds each entry from the "other" array by putting qindex into setMarkerId, qlabel into setTitle, qscore into setLatitude and stars into setLongitude. ReviewFragment then feeds getLongitude into the star bar, and it needs a comment to explain why. This map type has nothing to do with ratings, and anyone who touches MapMarker for map purposes could quietly break ratings. I could add comments or helper accessors on MapMarker, but that keeps ratings tied to a map type. A small dedicated RatingAttribute class with index, title, score and stars removes the coupling.

The field, the setter and the getter in ProductRatings switch to List of RatingAttribute. The parser and the fragment change with them. Index and score are only written today, so I give them setters and no getters. Parsing behaviour stays the same: missing keys leave defaults, and setAttributes is still called only when the array is non-empty. Other users of getAttributes still need a look. A test should parse an "other" entry and check that getTitle and getStars return qlabel and stars.